When a viewer picks the ExoPlayer option as their player type, the live channel screen has to actually play the selected channel through ExoPlayer. It should start playback right away, show the player view, and not also start the other player. If the stream cannot be read, the viewer should get a clear message starting with "Something went wrong while loading this channel" instead of a silent, blank screen. Today nothing pins either behaviour down, so regressions in this player mode go unnoticed. The two recording tests also repeat the same storage and permission setup, which should be shared.

The live player tests set a player type through PreferencesHelper and build LiveZalPlayer with Robolectric. They reach into private state with the field helper and check the active player with playing(player). None of the existing tests choose player type 2, the ExoPlayer option. That path is probably wired up or fixed elsewhere in the same piece of work. My job here is to lock in what a viewer sees when they choose it.

For the happy path I set the player type to 2 and build the activity. The player is probably created asynchronously, so I wait with waitFor until the activity's "player_View" field is non-null, and only then read it as a SimpleExoPlayer. I then check four things. Its URI is STREAM plus "101.ts", the first channel the other tests already use. getPlayWhenReady is true. player.playerView is VISIBLE. playing(player) is null, so the second player is not running in parallel. getUri is not part of stock ExoPlayer, so that call probably relies on the test double. I still need to confirm that the test setup provides it.

For the failure path I want a stream the player cannot read. I first load the channel list with getListChannelsByCategoryId("-2") on a fresh LiveViewModel. Then I set the password to "wrong" on the helper, so the stream URL built from the credentials should fail. Whether "-2" is the right category to prime, and whether the wrong password really makes ExoPlayer raise an error rather than hang, both probably depend on the fake backend. I need to check that before trusting the test. The assertion only uses startsWith on the latest toast text, because the message likely has error details appended after that prefix. ShadowToast can return null before any toast appears, so I wrap it in String.valueOf to keep the check from throwing while waitFor polls.

The two recording tests repeat the same pair of calls: set the external storage state, then grant the read and write storage permissions on the application shadow. I move that into a private static allowRecording(storageState) so each test states only what differs, mounted or removed storage. This does not change what those tests check. The imports for LiveViewModel and SimpleExoPlayer have to be added for the new tests.